The list adapters call `openLoadAnimation(1)` with a bare integer, so it is unclear which load animation is meant, and a wrong value is easy to slip in. The fade-in behaviour should stay the same but read clearly wherever an adapter enables it.

In NotificationFragment, while the notification RecyclerView is set up, the adapter is given `openLoadAnimation(1)`. The literal 1 says nothing to a reader. BaseQuickAdapter defines named constants for its animation types, and ALPHAIN is the alpha fade-in. I expect it to equal 1, so passing it should not change what users see, but I still need to check its value in the library version the project uses. I also have to add an import for `com.chad.library.adapter.base.BaseQuickAdapter`.

The same bare 1 appears in PrivateMessageFragment and in ForumActivity's nav list, so I am replacing it there too. That keeps every adapter consistent. I considered a project-level constant, but the library's own named value is more direct. No behaviour test really applies here. A compile check is enough, plus a quick look that the lists still fade in when they first load.